When a new scan result is compared with the previous one, the code works out the "no previous inventory" case twice: once for the old client count and again for the matching loop. I want that decision made in one place, so the count and the per-client comparison cannot drift apart.

Right now the listener reads the old LastScanData and takes its inventory, which is null when there was no earlier scan or when that scan failed. It then computes oldCount with one null check that falls back to 0. Later, inside the loop over the new clients, the inner loop repeats the same null check with a different fallback, Collections.<Client>emptyList(). Both express "no old clients" but are written separately. Someone editing one could easily leave the other alone.

I'll resolve the old client list once, as a List<Client> that is empty when oldInventory is null. I'll take oldCount from its size and have the inner loop iterate over that same list. That needs a java.util.List import. Behaviour should stay the same: diff is still the new size minus the old count, and a missing old inventory still means no matches. A test should check that a null or failed previous scan gives diff equal to the new client count and treats every client as unmatched. It should also check that a normal previous scan still matches clients by sid.